The ranges utilities publicly export an infix `Int.rangeTo` that returns an `IntRange`. The standard library already provides this, so the extra export only clutters the API that consumers see. It should stop being public, and the other range helpers should keep working exactly as they do now.

Right now the file declares `public infix fun Int.rangeTo(that: Int): IntRange = IntRange(this, that)`. For any caller the built-in member `rangeTo` on `Int` wins overload resolution, so this extension adds nothing to outside code. It still appears in the public surface and can turn up through explicit imports. I could delete it outright, but code inside the module may still call it. Lowering it to `internal` keeps that use working and drops it from the exported API.

The module is also being changed so that several files (this one, a sibling in `util.ranges`, and the `sequences` one) carry a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. That is probably so these files can reach declarations that are internal elsewhere. I add the same suppression here rather than widening those declarations' visibility.

I need to check call sites in other modules for any that imported this `rangeTo`. A test should confirm that the public API no longer lists it. It should also confirm that `step`, `coerceIn` and the reversal helper behave as before.